The create-posting screen and the login screen each build and manage their own "please wait" dialog inside `onLoading`. The two blocks are the same, field and imports included, so any fix or change to loading behaviour has to be made twice and can drift between screens. Both screens should use one shared loading indicator and behave as they do today: shown while work is in progress, dismissed when it ends.

Right now `CreatePostingActivity.onLoading` keeps an `AlertDialog` field. On `isLoad` true it creates the dialog lazily through `DialogUtils.dialogWait(this, "")`, or calls `show()` if it already exists. On false it dismisses the dialog, but only if it is non-null and showing. `LoginActivity` carries the same field, imports and method body. Both extend `BaseActivity`, so the natural fix is to have `onLoading` call the `showLoading(boolean)` helper on the base class. I won't extract yet another utility method that each activity would still need its own field for. Once that's done, the `alertDialog` field and the `AlertDialog` and `DialogUtils` imports become dead in both files and go.

I still need to check that `showLoading` in `BaseActivity` keeps the edge cases the inline code handled. A hide before any show must be a no-op. Repeated shows must reuse one dialog and not stack new ones. Hiding an already-dismissed dialog must not throw. It's also worth checking whether it dismisses on destroy, which the old code never did. A test should pin down toggling `onLoading(true)` and `onLoading(false)` in sequence, starting with `false`, on both activities.